The login web view behaves wrongly in two ways. A cancelled or errored return redirect, or a code sent to an unexpected site, still loads inside the web view instead of being stopped. And once a signup id is saved, later logins keep the old stored profile, even when a different account signs in. Each login should reflect the account that just signed in.

In `shouldOverrideUrlLoading`, any URL that is not the successful return case falls into the else branch and returns false. That lets the WebView load it itself, so a return address carrying `error=cancelled`, or a foreign host with a `code` parameter, simply opens in the page. I want that branch to return `!flag`. I still need to confirm what `flag` tracks, but it is probably set when navigation should proceed normally. Returning true unconditionally would be simpler, but it would also stop ordinary navigation within the login pages. Tying the result to `flag` keeps those pages loading and intercepts the rest.

In the profile fetch, a non-empty `signup_id` in the `signup_data` preferences returns early, so the request never runs again. A second account on the same device keeps the first account's saved profile. I will drop that early return so the current login's profile replaces whatever is stored. The existing test has to flip its two `assertFalse` checks to `assertTrue` and drop the unused import. A test should also pin down that a pre-stored signup id is overwritten after a fresh login.